When a hierarchy file is opened in the editor and loading stops early, whether by a normal return, a parse error or an unexpected end of file, the file handle is never released. Every load should close the file it opened, whatever the outcome, so handles do not leak over repeated loads.

Right now HierarchyLoader opens a RandomAccessFile on the file picked in the JFileChooser and reads it line by line with readLine, keeping a lineCounter. It leaves through several paths. The header check and parsing can throw, an input that ends without a closing "." line throws "Unexpected end of file!", and otherwise it returns. Nothing on any of these paths calls input.close(), so the descriptor stays open until garbage collection, if it ever gets there. On some platforms that also keeps the file locked while the editor is still running.

I'll wrap everything after the open in try/finally and close the input in finally. That covers every return and throw without hunting down each exit, and the existing throws and returns stay as they are. Putting the open itself inside the try isn't needed, because if the constructor fails there is nothing to close. An early return when the chooser is cancelled happens before the open, so that path is fine. A test should load both a malformed file and a file missing its terminating line, then check that the file can be deleted or reopened afterwards.